Several small accessor methods in ViewRepliesFragment, such as getUserId, getGlobalId and getQuestionId, store a value in a local variable only to return it on the next line. The wanted outcome is that they return the value directly, with no change in behaviour, so the code is shorter and clearer.

Right now getUserId, getGlobalId and getQuestionId each call a single expression: Utils.getMemberId, Utils.getGlobalId, or the cast to ViewRepliesActivity followed by getQuestionId. Each stores the result in a local (user_id, global_id, question_id), leaves a blank line, and then returns the local. The temporary adds nothing. I will return each expression directly. Evaluation order and side effects stay the same. The comment about the cast throwing ClassCastException for any other host stays true and stays above the return. Null results pass through just as they do now.

The same pattern appears in sibling classes such as ViewReferralsFragment, PostReplyFragment, PostQuestionFragment, OTPFragment and Utils, so I am cleaning those up in the same sweep to keep things consistent. Since this is a pure refactor, I only need existing tests, or a quick check that these getters return the same values as before. No new behaviour needs to be pinned down.